The float item adapter builds its styled text and rounded button backgrounds through calls with single-letter names: `SpanKt.a`, `it.b`, `it.c`, and `p`, `n`, `c`, `s`, `a` on the shape builder. Nobody can tell from reading them what they set, so every change to the price line, the size label or the SKU chips means guessing. The span and shape libraries offer readable named equivalents, and sibling agents and adapters are moving to them. This adapter should use the named span DSL and shape builder setters. What users see must stay exactly the same.

Today the adapter imports `me.gujun.android.span.SpanKt` and builds text with `SpanKt.a { span -> SpanKt.a(span, text) { it.b(color) } }`. It uses this in three places: the "已选择尺码：" summary, the unselected SKU button label, and the price line. The price line also calls `it.c(...)` for text size and `it.a("line-through")` on the marked price. Then it calls `priceSpan.a()` before assigning the span to `tvPrice`. The size chip's `shapeBuilder` is set up with `p`, `n`, `c`, `s` and finally `a(this@apply)`. Functionally this works. The problem is purely that the names carry no meaning.

The library exposes the same operations under descriptive names. `span { span(text) { ... } }` is the DSL builder. Inside a child span, `textColor`, `textSize` and `textDecorationLine` are properties, and `build()` finalizes the span. On the shape builder, the readable setters are `setSolidColor`, `setSizeHeight`, `setCornersRadius` and `setShapeType`, and `into(view)` applies the result. I map each letter call I rename one to one. `b` becomes `textColor`, `c` becomes `textSize`, and `a(string)` becomes `textDecorationLine`. On the builder, `p` becomes the solid colour, `n` the height, `c` the corner radius, `s` the shape type, and `a(view)` becomes `into`. The same mapping is being applied in `BrandFloatItemsAgent`, `ActivityDetailsSkuAgent`, `ActivityDetailsSkuCell` and `ProductSpecificationsAdapter`, so the project ends up consistent.

I keep this strictly mechanical and do not also restructure how spans or shapes are built. For example, I leave the shared styles as they are rather than hoisting them into helpers. A pure rename is easy to review side by side, and it is visually neutral as long as the mapping is right. Mixing in refactors would make any regression much harder to trace.

There are a few details to watch. Inside the DSL lambda the receiver is now the parent span, so the nested `span(...)` calls resolve to child spans without passing `span` explicitly. That was the point of the old two-argument form. The empty `span(" ") {}` separator before the struck-through marked price must stay, or the two prices run together. `priceSpan.build()` must still run before assignment. In the SKU button branches, only the colour call on the builder gets renamed: `shapeBuilder?.setSolidColor(...)?.a(skuButton)` keeps its trailing `a(skuButton)`. `ActivityDetailsSkuCell` keeps `q`, `r` and `a` in its chain the same way. Whether those remaining letter calls on the builder still line up with the builder's current API needs a look. The comment there about a reused button still carrying the selected fill explains why both branches set the fill. Both branches continue to do so.

The import changes from `SpanKt` to `me.gujun.android.span.span`. Other files need the same treatment, including the `subscribe` rename on the whiteboard observable and the `ShapeBuilder` type replacing `c` in `ProductSpecificationsAdapter`. That is all part of the same sweep.

A test should pin down that nothing visible changes. It should check that the price text contains "¥", the price, a space, and the marked price, with sizes of 13, 18 and 10 sp and the 333333 and 999999 colours. The marked price must carry a strikethrough span. The selected-size summary should keep its two colours. The unselected SKU label should render name and "(n款)" in 666666 and 333333 on a white fill. The selected one should keep the FFEDEC fill and C82519 text. The size chip should keep a white fill, a 28dp height, a 15dp radius and shape type 0.